The shared callback handler behind several chat-screen features still uses the older chat-host, app-context, inset, listener and boot-result types, while the rest of the app has moved to the newer conversation, config and keyboard types. The hold-to-talk voice button now ignores presses unless its listener is the newer dispatcher type, so voice recording in a chat does nothing. The handler should follow the current types everywhere it touches them, while keeping its current behaviour: the new-message sound, toolbar card action, window-inset padding, boot-result reconnect and voice recorder setup.

MultiTaskHandler is one class that implements several callback interfaces, and the `type` passed to its constructor picks the branch in each callback. Today it casts its argument to ChatHost in cases 17 and 19 and reads insets as EdgeInsets in `g0`. It loads the new-message sound through `AppContextHolder.INSTANCE.getContext()`, and it gives the RecordAudioView a MultiListener. It also implements RaceResultListener, and on a raced result it stores the API URL and boot info through `AppConfig.setBootInfo`, then drops and reopens the IM connection.

The urgent problem is the voice button. RecordAudioView's `onTouchEvent` now returns early unless its listener is a TaskDispatcher, and only then does it call `showRecording`, `sendVoiceRecording` or `discardRecording`. A MultiListener fails that check, so the press falls through to the default handling and nothing is recorded. The other references are the same kind of drift. The conversation object is now ConversationContext, the context comes from `AppConfig2.getInstance().context()` (BadgeUpdater already uses AppConfig2), insets come back as InsetValues, the keyboard listener lives in the `keyboard` package, and the boot callback is BootInfoCallback, whose value is stored with `AppConfig.saveBootInfo`. MediaTrackGroup and MediaTrackGroupArray now hand out `new MultiTaskHandler(0)` and `new MultiTaskHandler(1)` as their CREATORs, so the handler probably needs MediaTrackGroup to rebuild a group from a bundle in the type-0 branch. I should check that branch against `FIELD_FORMATS` and `FIELD_ID`.

I could keep the old types as thin adapters over the new ones, but that leaves two names for one concept. It would also not fix the voice button, because RecordAudioView checks for the concrete TaskDispatcher type. So I'll switch the handler to the current types directly and construct TaskDispatcher with the same arguments MultiListener got: the recorder, 15, the host and false. Each branch stays where it is, so nothing else keyed on `type` moves.

I want behaviour to stay exactly as it is. In the sound branch the `soundPlayer.c == 0 && !soundPlayer.f` guard stays, so load is attempted once and a 0 result is still never retried; only the context source changes. The same drawable is still passed twice for case 17, and tips[0] and tips[1] keep their order. The record task in case 19 is still created once and reused. In the boot branch the API URL and boot info must both be saved before `disconnect(false)` and `connection()`, or the new connection could read stale config. I also need to confirm that `saveBootInfo` takes the same value `setBootInfo` did. And InsetValues has to expose `left`, `right` and `bottom` for `g0` to compile unchanged.

Anything that passed a MultiTaskHandler where a RaceResultListener was expected has to move to BootInfoCallback. Any remaining use of ChatHost, EdgeInsets or the `app.input` KeyboardClickListener elsewhere needs a look, since other files are changing alongside this one. MediaTrackGroup now implements `g_2` and exposes its CREATOR, so the handler's bundle branch has to produce that type and not a bare TrackGroup.

A test should pin down three things. First, after case 19 runs, the RecordAudioView listener is a TaskDispatcher, so ACTION_DOWN starts recording and ACTION_UP sends it, or discards it when released above the button. Second, a boot result saves the URL and boot info before the connection restarts. Third, a MediaTrackGroup or MediaTrackGroupArray survives a round trip through `toBundle` and its CREATOR.